Everywhere the download code deals with files inside a user-chosen document tree, it uses an opaque type called `f.j.a.a` with single-letter methods (`e`, `d`, `c`, `g`, `h`, `k`). This appears in the repository, its contract, and the Kotlin helpers that share or write downloads. Nobody can tell what a call does without tracing it, so changes to tree-folder handling are risky.

These spots should use the standard AndroidX `DocumentFile` type and its normally named operations. Behaviour for users must stay the same: name checks, reading, renaming, folder validation, and sharing from tree folders.

All document-tree handling in this repository goes through `f.j.a.a`. This covers `getDocumentFile`, the file-name-exists check, opening an input stream for an existing download, renaming a downloaded file, `getDocumentFileForDownload`, and checking that a chosen tree directory is valid. Going by how each call is used, `e(context, uri)` opens a tree root, `d(name)` looks up a child, and `c()` tests existence. `g()` yields the URI handed to the content resolver, `h()` tests for a directory, and `k(name)` renames. The type's name and these short method names are unclear, and that opacity is the whole problem. The logic itself is not in question.

I will swap the type for `androidx.documentfile.provider.DocumentFile` and use `fromTreeUri`, `findFile`, `exists`, `getUri`, `isDirectory` and `renameTo`. Each replacement follows the role its call plays at the call site, and every control-flow shape stays as it is. I considered wrapping the opaque type behind a small adapter of our own. That would keep the unclear dependency alive and add a layer that means nothing. Using the real library type directly is simpler, and it makes the signatures on `DownloadRepositoryContract` self-explanatory.

The edge cases must keep working exactly as now. `getDocumentFile` and `getDocumentFileForDownload` still return null for a non-tree directory, a null file name, or a tree root that cannot be opened, and `findFile` may itself return null. The existence checks keep their "null counts as not existing" form. In the rename path, the first lookup still refuses when the target name already exists. The rename call stays inside its try/catch, and its boolean result stays ignored, because success is decided by looking up the new name afterwards. A null tree root still ends as failure even if the rename ran. The directory-validity check still returns false for a null root and requires both `exists()` and `isDirectory()`.

Other code has to move with this. `DownloadRepositoryContract` declares `getDocumentFile`, so its return type and import change too. The Kotlin callers in `DownloadActions.fileUri` and `DownloadDialogsHolder.openOutput` call `it.g()` on the result. They need to switch to the `uri` property, otherwise they stop compiling once the contract changes. The androidx documentfile artifact probably already comes in through other AndroidX dependencies, but I should check the build configuration. Any other implementor of the contract, or any other caller of these methods, still needs a search across the project.

Since the change is a rename of the type and its calls, the main risk is picking the wrong replacement for a short name. For example, `c()` must map to `exists()` and not to some other check, and `h()` to `isDirectory()` rather than `isFile()`. I will reread each call site against its surrounding comment and its result handling. The directory validity check is the clearest anchor, because "exists and is a directory" is what a valid download folder means.

Tests should cover the following with a tree URI and a mocked or real document provider:
- `getDocumentFile` returns null for a plain path and for a null file name.
- The name check reports `file_name_exist` when a child with that name is present.
- Rename returns `file_name_exist` when the target exists, `rename_success` when the new name is found afterwards, and failure otherwise.
- Directory validation is false for a tree that points at a file.
- The input stream and the Kotlin share and output helpers receive the same document URI they did before.